The week list screen treats each week as ending at the first instant of the next week. As a result, a note created exactly at a week boundary shows up in two consecutive weeks. The header label also names the next week's first day as the end date, so it reads like "12/22~12/29" when it should read "12/22~12/28". A second problem affects adding a note: the new note gets the time passed in the intent even after the user has paged to a different week, so it can land outside the week on screen. Each week should own its notes exclusively, the label should show the week's last day, and a new note should always be dated within the week being shown.

Today ListCalendarWeek sets periodFrom to the week's start and periodTo to that start plus seven days. The label formats that same instant, so it shows the following Monday, or whichever day the week starts on. Because periodTo equals the next week's periodFrom, a note created exactly at that moment matches both ranges, assuming the period query includes its end. In MENU_ITEM_INS_NOTE, any positive mExtraTime overrides the default periodFrom + 1000. So after paging forward three weeks, the new note still gets the original intent time.

I'll make periodTo the last millisecond before the next week, c.getTimeInMillis() - 1, and format the label from new Date(periodTo) so it shows the week's final day. I could compute the end as six days after the start for the label only. Deriving the label from periodTo instead keeps the range and the text from drifting apart. For the new note, I'll keep mExtraTime only when it falls inside [periodFrom, periodTo], both ends inclusive. Otherwise the note falls back to one second after the week starts. Checking the range, rather than clearing mExtraTime on paging, also covers returning to the original week, where the intent's time becomes valid again. The month grid's day-delete range in GridCalendarMonth has the same shared-boundary flaw, so its periodT gets the same "- 1" treatment, and a calendar test plants a note at the next midnight.

In WeekTest, the label helper should compute the end from the sixth day after the start, not from a seventh-day clone. The existing test should plant a note at the next week's first instant before opening the screen, and query with next.getTimeInMillis() - 1 as the upper bound. That way the day set it collects pins down that the boundary note stays out of this week.

The empty-week test should go on to insert a note after paging three weeks forward. It should then check that the created column equals that week's start plus 1000 ms, which proves the intent time no longer leaks across weeks. Any DST shift inside the week is absorbed because the code adds calendar days, not fixed milliseconds.